The Level accessor behind the collect-mode treasure tally is named getLives, yet it returns the number of treasures picked up. That misleads anyone reading the scoring, result screens or collect tests. It should be renamed to say what it counts, and every caller should read accordingly.

In Level, getLives simply returns killedTiles[29]. Everything that uses it treats that value as treasures collected. Minigame compares it to getTreasureCount to end the round, and passes it to openResults, tickResults, starCount and drawHud. TuxedoScene scores collect mode as five points per unit. GameDevice snapshots it before a sweep to see whether something was picked up. The scoring comment in Level even says "5 per life". The name is plainly wrong. I rename the accessor to getTreasuresTaken instead of adding an alias, so no stale name lingers. Behaviour does not change, because the index stays the same.

Every call site has to follow the rename: GameDevice, Minigame, TuxedoScene including its applyBattleResult doc comment, the Level scoring code and comment, and the tests. In this collect test, the assertions that checked 3 treasures after three drops and 0 after a reset now read as treasure counts. LevelRulesTest's single pickup assertion changes the same way. Those expected values stay the same.